The payment-complete callback listener reaches the fragment through a set of static "forward…" helpers on BsPaymentCompleteFragment instead of calling the fragment's own handlers. This indirection makes the result and popup handling harder to follow and maintain. The listener should invoke the fragment's popup-dismiss and OTP result handling directly, with behaviour unchanged.

Right now PaymentCompleteCallbackListener takes every event through static bridges. onClick goes through forwardPopupDismiss. onResultListener switches on callbackType: 0 to forwardRequestOtp, 1 to forwardRequestOtpError, 2 to forwardValidateOtpSuccess, 3 to forwardValidateOtpError, and anything else to forwardValidateOtpToast. These bridges probably exist only because the real handlers on the fragment are private: dismissPopup, requestOtp, showRequestOtpError, onValidateOtpSuccess, onValidateOtpError and onValidateOtpToast.

I'll make those handlers package-private and call them on the fragment directly. The alternative is to keep the helpers and tidy their names, but that leaves the indirection in place. The dispatch mapping and the casts stay exactly as they are, and the default branch still handles every unmatched type as a toast. The same cleanup applies to ContractCmgsFragment's ResultDispatchListener and the upload-image callbacks. Whether the static forward helpers can then be deleted still needs a look for other callers. A test should check that each callbackType still reaches the same handler as before.